Every place that loads a local JSON file opens its own FileReader, parses it with Gson, then closes it, each with slightly different cleanup. In ApplicationResource, loading Resources.json repeats this boilerplate. I want it to use one shared read-and-parse routine, so the file is always closed and the code stays consistent.

In ApplicationResource, the loader checks that Resources.json exists. It then opens a FileReader, calls g.fromJson with HashMap.class inside a try/finally that closes the reader, and assigns the result to values only if it is not null. An outer catch of Exception prints the stack trace. The same open, parse and close pattern appears in ApplicationSettings, SplashActivity, Notification, EventListActivity and AttendeeOnlineProfile. Some of those use try/finally, some null-check the reader in a finally block, and SplashActivity closes after the catch blocks. I would rather put the pattern in one static helper in utils.NetworkCheck, which already serves as the shared utility class, than keep tidying each copy.

The helper has to return whatever Gson returns, including null for an empty file. Otherwise the read != null guard would stop protecting the defaults. Callers still catch FileNotFoundException, JsonSyntaxException and JsonIOException, so the helper should let those propagate. The HashMap.class call still gives an unchecked raw map, as it does today. After the change the FileReader import becomes unused in every one of these files. A test should cover three cases: a valid file fills values, and an empty file or a malformed file leaves the defaults in place.